The match-detail standings screen loads its web view from a hardcoded host. The other standings and fixture screens have the same problem, each with a different host. These pages should all follow the app's configured API base URL, so that switching environments or moving the backend does not mean editing each fragment.

Today MatchDetailStandingsFragment builds the StandingsDetailed render URL from a fixed host literal. It appends leagueFilter=false and the countryId, competitionId, homeCompetitorId and awayCompetitorId query values, then passes the result to the web view's loadUrl. The league, team and team-fixture screens do the same, each with its own literal host. That scattering is the real problem. I'll make the base come from AppConstants.API_URL, which is already the shared configuration point, rather than adding a new per-screen setting or a helper. Because that value may or may not end in a slash, I'll apply trimEnd('/') before appending "/render/v1/...". That avoids a double slash in the URL.

The path and query string stay exactly as they are. This screen still interpolates the ids directly, without an empty-string fallback, unlike its siblings. The import has to be added in each of the four fragments. A test should pin down that the loaded URL starts with the configured base and contains no "//render". It should cover a base with and without a trailing slash.